This contribution details bottom sheet still imports its payment models, AvailableContributions and ContributionSource, from the old com.app.ecobba.models.payment package, but those models now belong under com.app.telvafen. It also leans on helper types and calls with unclear names for the lazy country code, view lookups and logging. The fragment should build against the relocated models and use the ordinary Kotlin, AndroidX and logging APIs that the rest of the code already uses. The bottom sheet must look and behave exactly as it does now, so the codebase stays consistent and readable.

The fragment imports AvailableContributions and ContributionSource from com.app.ecobba.models.payment. The related classes import MemberShipFeeData and Package from com.app.ecobba packages too, and the same cleanup moves them to com.app.telvafen, so this file has to follow. Resources stay where they are: the com.app.ecobba.R import is still correct and should not be touched. Beyond the imports, several spots use helpers whose names are unclear. The countryCode field is typed and built as bj.k_2 wrapping a CountryCodeProvider. Every view lookup in the inflate chain goes through oe.k_2.l. The fine is logged through yn.a_2.a.c. The Idle event is built from ApiResult.Idle.instance.

For countryCode I want a kotlin.Lazy from LazyKt.lazy. The neighbouring preferences field in the same constructor already uses LazyKt.lazy, with SYNCHRONIZED mode. The single-argument lazy is synchronized by default, so I don't need to spell the mode out. Laziness itself is the point. The comment says evaluating countryCode reads preferences, and that triggers the PreferenceStore lookup, so nothing should run at construction time. CountryCodeProvider has to be usable as the initializer function for lazy, and that still needs a look. Every place that reads countryCode also has to use the Lazy value accessor.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById returns null when a child with that id is absent. That fits the nested null checks. The variable i is set before each lookup so the failure path can name the first missing id, and that only works if a missing view gives null and not an exception. I am keeping the existing lookup order and the rule that btn1, textView125, textView127, textView17, tvDay, tvFrequency, tvTime, tvValue, txtAmount, view3, view66 and view67 only have to be present. I'm not going to fold the nesting into something flatter. That would risk changing which id gets reported.

The log call becomes timber.log.Timber.d with the same "Fine is " message, still written before tvFine is set. This assumes Timber is already on the classpath, which I should confirm. If no tree is planted in a build, the line is silently dropped, and that is acceptable for a debug log. The Idle event should use the object's INSTANCE field. I need to check that ApiResult.Idle really exposes it under that name, and that the event is still posted to contributionsData before the fetch coroutine launches. The comment about a null group id reaching the fetch as "null" describes behaviour that stays as it is.

The same cleanup runs across sibling classes. MembershipFeeDialogFragment and PaySavingsFragment move their lazies to kotlin.Lazy and their sourceId delegates to Delegates.notNull. Their delegated-property arrays change to KProperty, and setSourceId becomes an instance method, so any callers passing the fragment as an argument need updating. LoanPackageAdapter switches to findChildViewById and takes a Function1 for item clicks. Beyond those, any other file that still imports the old payment models needs the same package update, or the build will break at that point.

Tests should show the following:
- The binding inflates when every required view is present.
- A layout missing one view fails with that view's id.
- Constructing the fragment does not read preferences until countryCode is first accessed.
- The fine text appears in tvFine.
- The contribution type label still shows welfare in the same case as before.
- Cash-out posts an Idle event before the fetch starts.